The calls that build a `TableLayout` report are named inconsistently. In this builder, `setValue` is used both to define a column (with a `FontStyle` or a formatter) and, elsewhere, to write a cell value. Aligned columns use `addAligned`, and attaching a table to a page is `attach`. Other report classes use yet other names for the same operations. Report code should use one consistent vocabulary for defining columns and one for placing a table on a page, so that layouts are easier to read and write, with the printed output unchanged.

In this builder, the section/title/text base table and the name/amount rows define their columns through `setValue(name, FontStyle)`, `setValue(name, formatter)` and `addAligned(name, formatter, HAlign)`. The per-page copy made in `newRowTable` is hooked to the page with `pageInfo.attach`. The trouble is that `setValue` also fills cells, as in the memoria index (`setValue("NUMERO", count + ". ")`). A reader therefore cannot tell from the call alone whether a column is being created or a value written. Across the other report classes the same column-defining operation appears as `addFormattedColumn`, `addStyledColumn`, `addFontColumn`, `addAlignedColumn` and more. Page attachment appears as `attach`, `add` and `layoutWith`.

I want a single overloaded `addColumn` for every "define a column" case, distinguished by argument types: font, formatter, width, alignment. I also want a single `addChild` on `InsetBox` for placing a table. That leaves `setValue` meaning only "write a value". I prefer this to keeping the old names as aliases, because aliases would keep the two meanings of `setValue` alive.

The risk is overload resolution. `addColumn(name, FontStyle)` and `addColumn(name, formatter)` must stay distinct. An `int`-taking form such as `addColumn("SUMA", 0, x, HAlign.RIGHT)` must not be confused with the font-plus-width form. The width-only form stays `addColumnOfWidth`, so a lone `-1` does not collide with anything.

Every caller has to move in step, including the memoria subclass and the VAT and asset-card pages. Subclasses of this builder probably need a look too. A test should pin down that the base table and the name/amount/previous rows produce the same column bounds, fonts and right alignment of `NOMBRE` as before. It should also check that filling a page's copy still leaves the template table unchanged.